The reading-history page loses track of which product it belongs to after a rotation or a process restart. The page should come back showing the same history as before. Right now the system cannot rebuild it properly because it only takes its product type through a constructor.

Today ReadHistoryFragment has only a constructor that takes productType, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager builds fragments through a no-argument constructor. Either that fails, or the fragment comes back with productType at its default of zero, so the history query probably targets the wrong product. I am adding an empty public constructor for the system to use. In onCreate I read productType back from savedInstanceState when it is non-null, and in onSaveInstanceState I write it out under the key "productType".

Moving the value into setArguments would be more idiomatic. I am keeping it in saved state anyway so it matches OptionBookListFragment, RankFragment and GoldRecordFragment, which get the same treatment, and so the existing constructor callers need no changes. A test should save a history screen's state, rebuild BaseOptionActivity from it, and check that the restored fragment still shows the same single history row.